When an expression fails to parse with an XQERuntimeException that has no cause, the failure is logged but later checks do not throw, so the error passes silently. Every parse failure should surface. Separately, macro replacement in the expression is not being recorded.

Today the catch block in the parse step logs the XQERuntimeException and stores only ex.getCause() in m_xqeExceptionCause. The existing comment says the later checks throw only when that field is set. So an XQE exception with no cause leaves the field null, and the broken expression is treated as parsed. I could make the later checks look for a separate failure flag. Storing the exception itself when there is no cause is simpler and keeps the one field those checks already read. The underlying cause is still preferred when it exists.

Also, in the macro pass, when an evaluated value differs from the macro text, m_updatedExpression is rewritten but m_bMacrosReplaced is never set. I'll set it there. Code that reads that flag probably still needs a look. Tests should cover an XQE exception with a null cause leading to a throw, an exception with a cause throwing that cause, and the flag being set only when a replacement happens.